The GlobalContext method that reads stored preference values is named as if it decrypted them. Its own documentation says it returns the plain string from the same preferences file that writeSharedPreferences writes to. Callers are misled into thinking these values are encrypted. The read method's name should match what it does and pair clearly with the write method.

Today `readEncryptedValue(key, defaultValue)` opens the "com.calvodex.wifimonitor.sharedpreferences" file in private mode and returns the stored string, with no decryption step. Its doc comment says as much. The name is the only thing suggesting otherwise, and it doesn't match `writeSharedPreferences`. I'll rename the method to `readSharedPreferences` and keep its body and signature as they are. Every caller keeps its keys and defaults, so behaviour stays the same: "userConsent" defaulting to "true", empty defaults for "key_value" and "installed_time", "SCAN" and "user_mode_choice" at "-1", "interval" at "30".

A rename with no deprecated alias means every call site must change at once. In this floor-plan activity that covers the "key_value" and "installed_time" reads in the Apptics remote-config block and the "userConsent" check in the location-permission condition. The other callers are `GlobalContext.setShakeEnabled`, the three getters in `AppticsSettingsUtil`, and the reads in `MEAnalyzer_ChannelGraph`. The compiler will catch any call I miss. Reflection or string-based lookups would not be caught, so that still needs a check. A test should confirm that a value written with `writeSharedPreferences` reads back unchanged, and that a missing key returns the given default.